The leave-trip bottom sheet no longer compiles against the updated shared libraries that the trip dialogs depend on. The trip-detail view contract now passes nullable results to its success callbacks and a mutable member list. The presenter's detach call no longer takes an argument. The toast helper's method name has changed. The bottom-sheet container id is no longer reachable through the app's own resource class. The sheet should build again and behave as before: it opens with a transparent container, closes and notifies the caller after a successful exit, and shows a toast and closes on errors.

Right now `LeaveTeamTripDialogFragment` implements `TripDetailContract.View` with the old signatures. `applyExitTripSuccess`, `pickOutMemberTripSuccess`, `examineJoinTripSuccess` and `joinTripSuccess` all take a non-null `Any`. `onDestroyView` calls `presenter!!.detachView(retainInstance)`. `showError` calls `ToastUtils.showToast(msg)`. When the sheet is set up, both the window lookup and the `dialog.delegate` lookup use `R.id.design_bottom_sheet`. `getTripMembersSuccess` already takes a `MutableList<TripMember>?`, but the `tripMembers` field is declared as a read-only `List<TripMember>?`.

The cause is an API shift underneath these fragments. The contract's success callbacks now deliver `Any?`, so overrides with `Any` no longer match. The presenter's `detachView` takes no parameter. `ToastUtils` exposes `show` rather than `showToast`. The `design_bottom_sheet` id belongs to the Material library, and it is probably no longer re-exported through the app's `R` once resource classes stop being transitive. The sibling sheets (`HandleApplyTripDialogFragment`, `PickOutMemberTripDialogFragment`, `AddTripDialogFragment`) need the same adjustments, with the same `detachView()`, `Any?` and `com.google.android.material.R.id.design_bottom_sheet` changes, so I'll keep all four consistent.

I'll match the new signatures directly rather than adding wrappers or casts. Widening the callback parameters to `Any?` costs nothing here. `applyExitTripSuccess` ignores its argument and only calls `dismiss()` and then `onClickCallBack?.applyExitTripSuccess()`, and the other three overrides are empty, so a null result can't break anything. Referencing the Material `R` by its full name is clearer than relying on whatever the app's `R` happens to merge. I'll change `tripMembers` to `MutableList<TripMember>?` so it lines up with the mutable list that `getTripMembersSuccess` receives, and so the two types stay in step.

As for edge cases, a null payload on success must still dismiss the sheet and notify the caller, and the override handles that. The `!!` on `presenter` in `onDestroyView` stays. It still assumes `onViewCreated` created the presenter, and this work doesn't touch that. Both `findViewById` calls should resolve the same view id as before, so the transparent background and the behaviour setup should work unchanged. That is worth checking on a device. `R.color.transparent` still comes from the app's `R`, and it probably still resolves, but a build will confirm it.

To test, the module needs to compile, and the sheet needs a quick manual or instrumented run. It should open expanded with a transparent container. On exit success it should close and fire `applyExitTripSuccess` on the callback, including when the result is null. On `showError` it should show the toast, hide the loading dialog and dismiss. Destroying the view should detach the presenter without crashing.